The order screens' listener callbacks are misnamed. onError is actually called by presenters before a request to show progress text, and onResult is called when a request fails. The names mislead readers. Rename them so each says what it does, keeping behavior identical.

In ActionListener, onError(key) is what the presenters call with net_in_get or net_in_commit right before executing a request, so it is really the loading signal. onResult(key) is what the shared post listeners call on an unsuccessful response or on onFail, so it is really the failure path. In this fragment, onResult shows the title and calls callback.restoreOrder to end the table's processing state. The REQUEST_CONFIRM_DELETE comment refers to that by the old name. I'll rename them to showLoading and showFailure, matching the existing hideLoading, rather than keep the names and only document them.

This is a pure rename. Every implementer has to follow, including OutsideOrderList, OutsideOrdersDetail, MobileOrderMain and MobileOrderList, and so does every call site in OutsideOrderModel and ClientOrderController. The comments that mention the old names need updating too. I should search for any other implementers or callers. The compiler will catch missed implementers. A test should check that a failed cancel still restores the processing order for the current mode and table.